The local list in SaveDataUtil that gathers descriptions to fetch is named "toDownloadch". That trailing "ch" is unclear and makes the purchase/download method harder to read. It should have a plain, accurate name, like the other misleading local names being tidied across the project, with no change in behaviour.

In this method I loop over allDescriptions. Entries that go down the else branch of the isOwn check are added to a local list. If that list is non-empty, it is turned into an array and passed to RestClient.getInstance().getFileData. The list is called toDownloadch, and the suffix tells the reader nothing. I'm renaming it to toDownload, which is exactly what it holds. I'm not restructuring the loop or merging it with selectedDescriptions, because they serve different purposes and this is a naming cleanup only.

The variable is local, so every use is inside this method: the declaration, the add, the size check and the toArray call. No other code has to change. The same pass renames other confusing locals in other classes, such as parser, deselected, message, value and nonCaFound, all purely cosmetic. Behaviour must stay identical. An existing or new test should confirm that the same descriptions still reach getFileData, and that getFileData is not called when the list is empty.